On newer Android versions, push notifications from the app fail: building the tap, mute and dismiss actions for an incoming push is rejected by the system, so the notification never appears and its buttons can't be used. Pushes should show normally on current Android releases again, and tapping, muting or swiping them away should still reach the app once each, as before.

In NotificationHelper, each push creates two broadcast PendingIntents, clicked and muted. They share notificationId as the request code and stay distinct only through the action that buildActionIntent sets. A third PendingIntent, with request code 27 and the "notification_cancelled" action, handles dismissal. All three pass only FLAG_ONE_SHOT. Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable, and the platform throws when neither is given. The target level was probably raised, which makes posting fail before postNotification runs.

I'm adding FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than switching to FLAG_MUTABLE. NotificationBroadCastReceiver only reads the extras we put in, such as notificationTag, and nothing needs to fill in the intent at send time. Keeping FLAG_ONE_SHOT keeps each action usable only once, and the comment about request codes and actions stays accurate. I still need to check that minSdk is at least 23, where FLAG_IMMUTABLE exists, and look for other PendingIntent call sites in the project that need the same fix. The Robolectric test should deliver a push and check that a notification appears on a channel the app created. It should also fire the tap, mute and delete intents and confirm each one reaches the receiver with its tag.